Glide calls across the app still use single-letter method names, such as calling e on the request options and E on the request builder. Nobody can tell what these calls do. They should use Glide's readable API names with the same behaviour, so image-loading code can be read and maintained.

In this activity, the request options object of type a0.d_2 is set up with e(o_2.d). Judging by the other adapters, that is the disk cache strategy setter. The frame image is loaded with load(...).E(frameImage), which is the into target call. Other files also use b(), l(w, h) and A(options) under explicit RequestBuilder casts. Those match centerCrop, override and apply. I'll rename them all to the public Glide names: diskCacheStrategy, into, centerCrop, override and apply. The unreadable names come from the single-letter methods themselves, not from the a0.d_2 type or the cast chains, and that is why the code is hard to follow.

I won't rename a0.d_2 or o_2.d themselves here. Whether that class really exposes diskCacheStrategy with the same meaning still needs a check. Behaviour must stay identical: the frame is shown only when the "cadre" preference is not "false", and the options stay shared. A test should confirm that the frame image still loads and is hidden when the preference is "false".